Two nested block types in the compose-order sealed block hierarchy, `Subtitle` and `Space`, have short, generic names. They read ambiguously next to other classes with similar names, and they are awkward to search for. The subtitle block should become `ComposeOrderSubtitleBlock` and the space block should become `Space2`. Every caller that refers to these types, including presenters, fragments and their factory methods, has to use the new names. Behaviour must not change: the same fields, the same defaults and the same parcelling.

Right now `ComposeOrderBlock` nests a `data class Subtitle(text)`, which creates a `ComposeOrderSubtitleFragment`. It also nests a `data class Space(heightDp, color, tag, …)`, whose KDoc says the margin width and margin colour default to 0. Each one implements `Parcelable` by hand through a companion `CREATOR`. `createFromParcel` reads the fields back explicitly, and `newArray` returns `arrayOfNulls`. The names `Subtitle` and `Space` are generic, and they probably clash with similarly named classes elsewhere. I want the subtitle block to carry a name that describes it. Why the space block gets the `Space2` suffix is unclear from the code itself, but that is the name wanted here.

This is a pure rename. I keep the constructors, the field order in `writeToParcel` and `createFromParcel`, and the margin defaults exactly as they are. The companion `CREATOR` generics, return types and constructor calls all move to the new names. Because the companion objects live inside the renamed classes, the `CREATOR` field ends up on the renamed class automatically. One thing I need to keep in mind: any parcel or saved-state bundle written under the old class names probably won't restore after an update. That mostly matters for state restored across an upgrade, and I accept it. The comment inside `createFromParcel` still says "a restored Space", and I can leave that wording as it is.

Beyond this file, `ComposeOrderSubtitlePresenter`, `ComposeOrderSpacePresenter`, `ComposeOrderSubtitleFragment` and `ComposeOrderSpaceFragment` all need updating: their generic parameters, their constructor types and their `newInstance` signatures. I still need to check for `when` branches over the sealed class, for Dagger or factory code, and for tests that name the old types. A test should round-trip both blocks through a `Parcel` and assert equality. For `Space2`, it should do this with non-default margin values, so that all five fields are shown to survive.